Two tests, the level display test and the energy test, each build their own MQTT client by hand to pose as the unit or a second phone and publish one message to the local broker. The duplicated connection code is noisy. Tests should state in one line what they publish.

Right now ShowLevelActivityTest and EnergyTest each create an MQTT client, point it at the local broker on port 1883, open a blocking connection, publish with QoS.AT_LEAST_ONCE and disconnect. The only things that differ are the topic, the payload and the retain flag: the level test retains its state message, while the energy command does not. That repetition belongs in the shared base class, so I am adding a static helper to AppTestBase that takes topic, payload string and retain. EnergyTest extends SystemTestBase, which probably extends AppTestBase; that needs a check. I am passing the payload as a String rather than bytes because every caller sends text. The bytes are encoded as UTF-8 explicitly, not with the platform default that the inline code used.

Both tests then call the helper and drop their fusesource imports. QoS stays at-least-once for every call, as before. No new test is needed. The existing assertions already pin down the behaviour: the level image changes to levelup_red after the retained state message, and the instant power rises by 12 after Timer4 is activated.